On the very first launch, before the camera and microphone permissions are granted, the camera screen still claims the shared recorder's callbacks when it resumes. That happens before the recorder has been set up for this screen. The screen should wait until both permissions are given. Once the user grants them, the preview should open normally in the right shape. First-time users must not hit a broken camera.

Right now CameraActivity.onResume always calls CameraRecorder.getInstance().setRecordingCallback(this), because the recorder is a singleton and each resume has to claim it again. On a first open the permissions are still missing, so this runs before requestPermission has prepared the recorder. The system permission dialog also pauses and resumes the activity, which probably makes the same early call happen again. I want onResume to claim the callbacks only when EasyPermissions.hasPermissions reports both CAMERA and RECORD_AUDIO. That keeps one condition in one place. The alternative is to track a separate "permission asked" flag, but that could get out of step with what the system actually reports. The grant path through requestPermission still sets the recorder up, and later resumes claim it because the check then passes. I should keep the comment in step with this rule.

The test should copy the real first-run sequence under Robolectric. It denies both permissions, sets up the activity, and checks that exactly two permissions were requested. It then grants them, pauses the controller, delivers onRequestPermissionsResult with all grants, and resumes. Finally it makes the texture surface available, runs the loopers, and checks that the preview aspect is about 1440/1080. That pins down that the camera really opens after a delayed grant and not just on the already-granted path.